The onboarding and language screens name native ad slots through several separate types, and other parts of the app each use their own version again. The "why use app" onboarding screen asks the native ad view model for holders, states and preloads using its own slot type, while the view model keys its states by yet another. These slots should be named by one shared type everywhere, so that the slot preloaded on one screen is the same slot shown and observed on the next. Nothing visible to users should change.

Today this activity imports AdPlacement and passes its constants to the native ad view model. It calls getAdHolder with ONBOARDING_1_CLICK in showOnboardingClickNativeAd, calls getAdState for ONBOARDING_1 and ONBOARDING_1_CLICK in observeData, and calls preloadAd for NATIVE_FULL_1 and NATIVE_FULL_2 during setup. Meanwhile NativeAdViewModel builds its adStates map by iterating NativeAdPosition.ENTRIES, and getAdState takes a NativeAdPosition. Other classes import AdPosition from yet other packages. The language screen preloads ONBOARDING_1 and ONBOARDING_1_CLICK so that this screen can show them, which only works if both screens and the view model agree on one key type.

I want a single enum, AdPosition in app.placement, holding LANGUAGE_1, LANGUAGE_2, ONBOARDING_1, ONBOARDING_1_CLICK, NATIVE_FULL_1 and NATIVE_FULL_2, and every caller switched to it. Here that means changing the import and each call site; the constant names stay the same, so the calls otherwise read as before. I prefer this to adding converters between the old types: a converter is one more place where a slot can be left out. That matters because getAdState quietly returns a new E_2 that is never stored when a key is missing, and nothing ever updates it, so a bad mapping shows up only as an ad that never appears.

The view model also has to move over. Its constructor should walk AdPosition.values(), and getAdState, createAdSource and refreshAd should take AdPosition. That also lets the ArrayIterator import go. NativeAdFragment casts its lazy position value, so that cast changes too. The other classes that imported an AdPosition from the ads, placement or app.ads.model packages move to the new one. I still need to check that the constants they use exist in this six-value enum, and that getAdHolder, preloadAd and the repository accept it.

A test should check that after construction every AdPosition value has a stored state, so getAdState returns the same instance on repeated calls for ONBOARDING_1_CLICK, not a throwaway one. It should also check that preloading ONBOARDING_1 as the language screen does leaves a state that this activity's observer receives.